Both the personal and the corporate login send a session key that is built from the phone's fixed device id. Every login from the same phone therefore sends the same value. Each login should instead send a key of its own, one that is unrelated to the device id and differs between logins. Tests should confirm this for both login flows.

Today both view models set `App.INSTANCE.encSessionKey` the same way, by passing `Utils.getDeviceId(getContext())` through `Utils.getSe2EncString`. In `LoginCorpViewModel` this happens right before the password is encrypted and `requestLoginID` is called. In `LoginViewModel` it happens where `svrCert` and `clientCert` are stored. Because the input is the device id, the key never changes between logins. The fix is to feed `getSe2EncString` a fresh `UUID.randomUUID().toString()` in both places, which needs a `java.util.UUID` import in each view model. The encryption step and the way the value reaches the repository stay as they are. Only the plaintext changes. A UUID is already in the standard library and needs no new helper. The server probably reads the key back from what it is sent rather than deriving it from the device id, but that is worth checking.

The corporate test already makes a failed attempt and then a successful one. That gives two logins in one test. I decrypt `encSessionKey` with `Utils.getSe2DecString` after the first attempt and again after the second, and assert the two values differ. The personal DID flow sets the key inside `requestServerCert`. There I assert that the decrypted key is not equal to `Utils.getDeviceId(app)`. Both test files need imports for `App`, `Utils` and `assertNotEquals`.